The payment screens no longer build because the dependency-injection setup and several shared types they rely on have changed their public API. The payment activity component is now imported from a different package, its builder takes a different setter, and its injection methods are named differently. The view model, the bottom sheet and the dialog data class also expose different names than before. The add-card fragment and its sibling activities need to compile and behave exactly as they do today against the updated API.

In AddCardFragment, inject() builds PaymentActivityComponent with a fragmentComponent builder setter and calls inject(this). Elsewhere in the fragment it reads addCardViewModel's email, navigateEvent, paymentResult and cardSavedEvent as properties. It builds an ActionBottomSheet with onActionNeutral and a DialogMessageDisplay with okText. None of these names match the updated API. The sibling activities (AddCardActivity, PaymentActivity, EditPaymentMethodActivity) are being moved to import PaymentActivityComponent from feature.payment.di under the old Dagger alias and to call setAppComponent on the builder. The fragment has to follow the same pattern.

For the fragment, I switch the builder to setAppComponent(fragmentComponent()). fragmentComponent changes from a property to a call, so I need to confirm that BaseFragment exposes it as a function. Next, the injection target. Going by the activities' naming, a fragment-specific method is what I would expect, but the component apparently exposes injectMenuFragment for this fragment. That name looks odd for an add-card screen. I should check that the component really declares it with an AddCardFragment parameter. If it doesn't, passing this to it fails at compile time, so the fields are never injected. The view model is now reached through getters (getEmailField, getNavigateEvent, getPaymentResult, getCardSavedEvent). The observer logic stays the same, including the early no-op when paymentResult is null. The bottom sheet takes confirmCallback and the dialog takes confirmText. The argument key that ActionBottomSheet reads from remains the same.

EditPaymentMethodActivity also renames entryPointPayment to entryPointPaymentType in EditCardFragment.newInstance. To test this, I would assert that the fragment's injected fields are non-null after inject(). I would also check that the error sheet still shows the OK label, and that the card-saved observer still fires add_payment_info with the user id.